The debt type filter in DebtQueryBO validation accepts values it shouldn't. A debtTypeId of "2,3", ",", or "1,2" passes because it is checked as a substring of "1,2,3,4". Only a single id from 1 to 4 should be accepted, so malformed values are rejected.

Right now the validation checks `"1,2,3,4".indexOf(debtTypeId)==-1`. That means any substring of that literal is accepted. A lone "3" passes, but so do "2,3", ",", "1,2,3,4" and "3,4". "5" and "12" fail only because they don't appear in the literal. The real requirement is exactly one id among 1, 2, 3 and 4, so the check is too loose. Its own comment even documents the loose behaviour.

I'll split "1,2,3,4" on commas and test for exact membership with ArrayUtils.contains from commons-lang. That keeps the allowed set readable in one place. It's also simpler than chaining equals calls or writing a regex. I'll update the comment to match. The null and empty guard before the check stays as it is.

I'm adding the org.apache.commons.lang import, and I probably need to confirm commons-lang is on the classpath. Tests should show that "1" through "4" pass, and that "2,3", ",", "5", "12" and " 3" fail.